The doc comments on TbTrafficTxnErrInfo, and on several sibling key and info classes, warn that a null card number or invoice number makes equals and hashCode throw NullPointerException. Those warnings should be dropped so the comments describe only what still holds and stop misleading readers.

The comment on the sCardNo field says the "" defaults let a no-arg instance be compared, hashed and turned into XML without a NullPointerException. The setters setCardNo and setLmsInvoiceNo warn that equals and hashCode dereference those fields with no null check. I expect equals and hashCode across these classes to tolerate null now. That needs a check in this file before I remove the warnings. The same edit is going into the sibling classes, for example TbCapTxnImpInfo, where only toPK is still described as dereferencing a field.

I will cut the comments down to what is still true: fields start as "", and setters store values as given. I won't add fresh caveats. Notes that are true for other reasons stay, such as null being written as an empty XML element. A test should build an instance, set the card number and invoice number to null, and confirm that equals and hashCode return without throwing.